The dubbing show report has no test for users whose device uses a decimal comma. On such a device, for example one set to German, the score might show wrongly if it is formatted with the device's number style and then split into a whole part and a decimal part. We want a regression test: a user submits a dubbing that scores 87.456, then opens the report on a German-locale device. The report should still show "87" as the big number and ".46" as the decimal.

The report screen shows the score in two views, tv_score for the whole part and tv_score_decimal for the fraction. I still need to check exactly how DubbingShowReportActivity builds those two strings. If it formats with the default locale and then splits on a dot, a German device would produce "87,46". The split would then fail or give odd text. No existing test in this class runs the report under a non-English locale, so a change to that formatting could break comma-locale users without any test catching it.

I'll follow the other tests here and drive the real flow. First I sign in with signIn(1). Then I build the submit item the way DubbingShowActivity does, with activity "act1a", dubbing "d1" and score 87.456, and send it through DubbingModel.addActivityDubbingAnswerInfo. I wait up to 10000 ms for the answer id to come back in setItem. Only after the data is on the server do I switch Locale.getDefault to Locale.GERMANY. I restore the old locale in a finally block so the later tests in the class aren't affected. I open the report with newIntent using that answer id and the matching activity and dubbing ids. I use fully qualified class names so the test can go in without touching the rest of the file.

The test should pin two things. First, tv_score ends up as exactly "87", and I wait for that because the score loads asynchronously, with texts(report) as the failure message so a wrong screen is easy to diagnose. Second, tv_score_decimal is ".46". That value shows the fraction is rounded to two places and that it keeps a dot, not a comma, whatever the device locale is.